The version cutover dialog builder no longer matches the bottom sheet APIs it uses. It passes named arguments to the primary and secondary action items and to BlockingBottomSheetFragment.newInstance that those APIs probably no longer accept, so the call sites likely fail to compile. The dialog should build again with the same buttons, content and dismiss behaviour as before.

The builder in VersionCutoverDialogs puts together a list of actions. It always adds a PrimaryActionItem with an Accent button config and an action that calls primaryButtonAction. When secondaryButtonText is present, it also adds a SecondaryActionItem with a Neutral config that calls secondaryButtonAction. It then hands bottomSheetContentConfig, the actions and the dismissable flag to BlockingBottomSheetFragment.newInstance. Every one of these calls uses named arguments (configuration, onAction, contentConfig, cancelConfig). The likely cause of the break is that the parameters in those APIs were renamed to config, action, content and isCancelable, and this file was not updated.

I plan to keep the fix small: rename only the named arguments at each call site and leave the values and the order unchanged. I prefer this to switching to positional arguments because named arguments keep the boolean isCancelable readable, and they will fail loudly again if the signatures change. I still need to check that dismissable maps to isCancelable with the same meaning. A test should confirm that a dialog with no secondary text has only the primary action, and that a non-dismissable sheet still blocks cancel.